Screens name their back callback inconsistently. `RenunganScreen` and `EdisiDetailScreen` take `onBack`, while other screens that take `onNavigate…` callbacks use the `onNavigate` prefix. Rename the back parameter to `onNavigateBack` so every screen's navigation callbacks read the same way for whoever wires up the navigation graph.

`RenunganScreen` currently takes an `onBack: () -> Unit` with an empty default and hands it to `Modifier.clickable` on the back row, where the icon and label together form the tap target. Newer screens like `ProfilSayaScreen`, `PemutarKhotbahScreen` and `ReviewParseScreen` call their back callback `onNavigateBack`. `EdisiDetailScreen` is being moved to that name too. The mismatch is only naming, but it makes call sites in the nav host look uneven. I rename the parameter and its one use inside the clickable. The default and the behaviour stay as they are.

Although the default is an empty lambda, a caller passing `onBack =` by name will fail to compile rather than silently lose back handling. A caller passing a trailing lambda would rebind to the last parameter, which is this one, so that case keeps working. I still need to check every call site of `RenunganScreen`, probably in the navigation setup, and update named arguments. `LoginGateScreen` still uses `onBack`; I'm not renaming it here. A simple UI test should confirm that tapping the back row invokes the supplied callback.